The fragment animation lambdas still refer to the animation receiver by the unclear name d.c.a.a.a.b_2, even though the rest of the code is moving to the readable PleaseAnim type from the pleaseanimate library. Every block that receives the animation should use that readable library name, so the code is understandable and matches the Kotlin runtime names already in use.

ArchiveDetailsRevealAction already imports readable Kotlin runtime types (Lambda, Intrinsics, Unit), but its Function1 type argument, invoke and showConfirmation still take d.c.a.a.a.b_2. That receiver is only null-checked and plays no part in showing the action glass and confirm container. So renaming the parameter type to com.github.florent37.kotlin.pleaseanimate.PleaseAnim changes no behaviour here. It only has to agree with whatever type the callers pass in. I'm using the fully qualified name, as the sibling lambdas do, and not adding an import, so every file in the set reads the same way.

The same rename has to reach every lambda that receives the animation object: ActionHideHandler, HideInfoAnimation, HideInfoView, ActionViewAddAction, ToastShowAction, ArchiveDetailsShowLambda, AdRewardAnimBlock and probably others. Some of those also still use the unclear h.* runtime names, and those need moving to the kotlin.* names. The raw-Function1 classes cast Object to the receiver type, so a leftover b_2 in one of those casts would fail at runtime with a ClassCastException rather than at compile time. A test should invoke each block with a PleaseAnim instance and check that it returns Unit and still has the same effect on the shown flag and views.